In the view binding for CollectionSpecialityActivity, the field that holds the back button is named after an opaque hex value, view7f080118. It says nothing about which view it holds, so unbind is hard to read. The field should have a descriptive name that matches the ibtn_back view, and binding behaviour should stay exactly as it is.

The binding class looks up R.id.ibtn_back and stores it in a private View field named view7f080118. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears the listener and nulls the field. The name is unclear: someone reading unbind cannot tell which view is being detached without going back to the constructor. The same pattern probably appears in the sibling binding classes. The university collection and edit-password bindings hold the same kind of fields, and they get matching names, so the naming stays consistent across activities.

I'm choosing ibtnBackView because it mirrors the resource id and the camel-case style of the target's fields. I'm not inlining the listener removal, because the field is needed to reach the button in unbind. Only the four references change: the declaration, the assignment and the two uses in unbind. Logic, order and null handling stay the same, so no behaviour changes. A test would only need to confirm that binding still wires the back click to onViewClicked, and that after unbind the button has no listener left.